The follow-reading result adapter no longer builds against the current bean types. The track-id key concatenation and the score assignment do not type-check. It needs to compile again with the same behaviour: empty-content keys like "7_1" and the track score carried into the result shown.

In onBindViewHolderEvalEmpty the adapter builds a content key from trackInfoBean.track_id plus "_" plus index2 + 1, then looks that key up in track_contents. The comment says track_id "7" with index2 0 reads "7_1". Kotlin only allows the + concatenation when the left operand is a String or a String?. So track_id is probably not a String here, and the line stops compiling. Calling toString() on track_id first restores a String receiver and keeps the key format. Further down, evalResult.score is assigned info.score directly, but the types probably no longer match, since EvalResult.score takes a Float. Converting with toFloat() is the smallest fix that leaves integrity, fluency and pron untouched.

I will keep the fixes local instead of changing the bean or EvalResult types, because other code around it is being adjusted too. One edge case: if track_id were ever nullable, toString() would give "null". Whether it can be null still needs a check. If score is a double, toFloat() can lose a little precision, which is fine for display. A test should check that track_id 7 with index2 0 reads the "7_1" entry, and that the score reaches EvalResult unchanged in value.